The login screen sends the device type to the backend as a hard-coded "1" in two places: the mobile login request and the social login/registration request. The value should come from a single shared definition. The two requests can't then drift apart, and the value can be changed in one spot if the backend's expectation changes.

In LoginActivity, the mobile login path builds its request map with deviceType set to getRequestParam("1"). The social registration path puts a plain "1" into deviceType. The literal is duplicated and carries no meaning at the call site. Other screens that call the API probably repeat it too, and that still needs a look. I'll move the value into the existing Constants class as DEVICE_TYPE, since Constants already holds API_TYPE and is imported here. Then I'll reference it in both places.

The mobile path keeps its getRequestParam wrapping and the social path keeps passing the raw string. Only the source of the value changes, not how each request encodes it. DEVICE_TYPE must equal "1" so the server sees the same payload as before. A test should check that both loginApi and socialLoginApi still receive deviceType with the value "1".